The fused location provider class calls the Play services location library through members with unclear short names: `f.a(context)`, `b` for the client type, `d` for the callback, and `LocationRequest` methods `a(...)` and `b(...)`. These probably don't match the documented API, so the class won't build or can't be checked against the library's documentation. I want it written against the documented names. Location behaviour must stay the same: the same priority for each power mode, one fix with a 30-second interval, updates on the main looper, and the same way fixes are taken from each batch.

Right now the provider gets its client from `f.a(context)` and keeps it in a field typed `com.google.android.gms.location.b`. It registers an anonymous `com.google.android.gms.location.d` whose `a(LocationResult)` loops over `locationResult.a()`. It starts updates with `fusedClient.a(request, callback, Looper.getMainLooper())` and stops them with `fusedClient.a(locationCallback)`. `configureRequest` builds the request with `LocationRequest.a()`, then calls `a(int)` with a priority, `b(1)` and `a(30000L)`. None of these names say what they do, and they are probably not in the library the project compiles against. This one file can stop the build even when everything around it is fine.

The fix is to name each call by what it does. `f.a(context)` becomes `LocationServices.getFusedLocationProviderClient`, and the field becomes a `FusedLocationProviderClient`. The callback becomes a `LocationCallback` that overrides `onLocationResult` and reads `getLocations()`. Keeping `@Override` matters here: if I picked the wrong method name, the compiler would reject it instead of leaving a callback that is never called. The two client overloads split on their arguments. The three-argument one registers (`requestLocationUpdates`) and the one-argument one unregisters (`removeLocationUpdates`).

`LocationRequest` is where a mix-up is most likely, because `a` is overloaded. The priority calls pass `PRIORITY_*` constants, which are ints, so `a(int)` is `setPriority`. `a(30000L)` takes a long, and it matches the interval. The sibling `MeteoProviderManager` calls `setNumUpdates(1)` in the same spot and has the same `a(30000L)` after it, which points to `b(1)` being `setNumUpdates` and `a(long)` being `setInterval`. `LocationRequest.a()` with no arguments is the factory `create()`. I could instead add a thin wrapper to hide the old names, but that keeps the unclear spelling alive and buys nothing. Calling the documented API directly is simpler.

The control flow stays exactly as it is. The `HIGH` case still checks `hasPermissionFineLocation` and falls through to the balanced default without it. `PASSIVE`, `LOW` and `BALANCED` keep their constants, and unknown modes still get balanced. The callback still skips null entries, and later batches still overwrite `location`. Requests still go on the main looper, and removal is still guarded by `fusedClient != null`. Only names change, so the code should behave as it does now, as long as each mapping is right.

The same kind of cleanup is needed in other places. `MeteoProviderManager` has its own `a(30000L)` that becomes `setInterval`. `PrefsActivity` calls `b(int)` on colour preferences where `setColor` is meant. There are probably other renames across the model and settings classes too, such as the station and source accessors and the separator field. Those should be done together so the project builds as a whole, and I still need to look for any remaining short-name calls.

For tests, I can't easily check the callback against real location hardware. But `configureRequest` can be checked under Robolectric. For each `powerMode`, it should produce the expected priority, with and without fine-location permission for `HIGH`. Every mode should get one update and a 30000 ms interval. A second check should feed the callback a `LocationResult` and confirm the provider stores the non-null location and reports that it has one. The new Robolectric start launcher is only a manual run command and is not part of the test run, so it doesn't count as coverage.